The composable code refers to the Compose composer under several unrelated local names. This file calls it ComposeContext, and elsewhere it is called ComposerApi, while the implementations cast it to ComposeContextImpl or ActiveComposer. Composable signatures, the casts on the composer argument inside lambdas, and the remember-cache checks do not agree on a single type. That makes the code hard to read and easy to break whenever these lambdas and functions are called with the real runtime composer. Every place that takes or checks a composer should use androidx.compose.runtime.Composer.

In ScreenLambda, several lambda branches cast the incoming composerRaw object to ComposeContext and store it in composerArg. The remember blocks, labelled reuseFirst, reuseSecond, reuseToggle, reuseUp, reuseDown and reuseReset, each call ComposeContext.Companion.getClass() before comparing the cached value against emptyMarker. That getClass call touches the companion and nothing else. The decision itself comes from comparing the value returned by composer.rememberedValue() with emptyMarker.

The problem is that the same concept appears under different names. ProviderRowComposables and TvComponents also use ComposeContext, and MapFactory uses ComposerApi. The composable functions that receive the composer take it as ComposeContext or ComposerApi, not as the Compose runtime composer. If one caller passes the runtime Composer and another side casts it to a different type, the types only match by accident, if they match at all. I want every parameter, every cast, and every companion access to name androidx.compose.runtime.Composer.

I am using the fully qualified name at each site rather than adding an import. Some of these files probably already use short names that could clash, so qualifying each site keeps the change local and avoids touching imports. I am not changing the implementation casts to ComposeContextImpl or ActiveComposer. Those are a separate concern and still work on whatever object is passed in. The companion getClass calls stay as they are, with only the receiver renamed. I am also leaving the cache-reuse logic alone: the changed flags, the comparison with emptyMarker, and the labelled breaks keep the same structure. The comments note that remember slots are read by position, so the order of rememberedValue calls must not move.

In this file, the change covers the composerArg casts in each lambda branch that has one, and every companion access before a cache check. The other files need their parameter types and companion accesses changed to match. These include LibraryRowContent, LibraryRowItem, the TvComponents functions such as showHeading, showLogoTile and showLogo, and AnnouncementNotice and SportSection. Other files not yet looked at probably still mention ComposeContext or ComposerApi. I need to search for any leftover references, including lambda casts like the ones here. One edge case matters: a cast to the wrong type would fail only at runtime, when that lambda branch first runs, so the compiler will not catch every miss.

A test should compose each affected screen, including the lambda branches that handle sixthValue as ProviderItem, NameHolder and MutableState, and check that no ClassCastException occurs. It should then recompose with unchanged inputs and check that the remembered callbacks are the same instances. It should also change an input, such as a section or an action, and check that a new callback is created. That pins down that the reuse logic behaves the same after the type change.